Across the gnp.re.cliente windows, message-box calls pass raw numbers: style 10 for a plain acknowledgement, style 13 for a yes/no question, and a reply compared against 21 to mean "yes". Readers have to guess what 10, 13 and 21 mean, and comments already spell them out ("reply code of 21 from the style-13 box"). These calls should use the named values the shared gnp.ae.aplicacion layer already offers for box style and button reply. Every dialog, and every branch that depends on the user's answer, must behave exactly as it does now.

In this window's class, every call to mostrar on an AqCajaMensaje passes a bare short literal as the box style. The permission warnings in anyadirRegistro, modificarRegistro, suprimirPulsado and llamarServicioBorrado use style 10. So do the success and error reports in copiarOferta, the delete error and the list-query error in llamarServicioLista. The two confirmations, copying an offer and deleting one after message 304, use style 13 and test the return value with == 21. The comment above the delete confirmation says "affirmative reply 21", which shows the meaning is spread across comments instead of living in the code.

The need is readability and a single source of truth. The message-box contract belongs to the gnp.ae framework, and gnp.ae.aplicacion.AqCtes exposes ACEPTAR, SI_NO and BOTON_SI for this. Using those names makes each call say what it does: a plain acknowledgement, a yes/no question, a yes reply. If the framework ever renumbers its codes, these windows follow without edits. The sibling windows in the same package are moving to the same names, so this class should match them.

I could add private static final constants to this class or to a package-level helper. That would only move the magic numbers, and each window would end up with its own copy. Referring to AqCtes directly uses the framework's definition. It needs just one new import next to the existing AqObjMensaje import from the same package. I also won't bundle the repeated "build box, set severity, show" blocks into a helper. That would change structure and risk behaviour, which is not the goal.

The main risk is whether the constants really equal 10, 13 and 21 and have types that fit mostrar's parameter and return. Both the style argument and the comparison need to work against mostrar's signature. That is probably true, since the other windows are making the same substitution, but I'll check AqCtes before relying on it. If ACEPTAR were an int where mostrar takes a short, the call would not compile. If BOTON_SI differed from 21, the copy and delete confirmations would silently stop working. I'll also make sure I only touch message-box styles. The llamarServicioLista((short)0, null) call in copiarOferta also has a short literal, but it is a pagination code, not a box style, so it stays. The severity casts like (byte) 4 stay too. The error-5000 rule in llamarServicioLista, where the dialog is skipped but the text still goes to the frame message line, must keep its condition unchanged.

Besides the import, the comment in suprimirPulsado that cites "reply 21" could be reworded to talk about the yes answer, but that is optional. Other files in gnp.re.cliente need the same edit. Some of their comments still mention style 13 and reply 21, and those may want updating to match.

Tests should pin down that behaviour is unchanged. Answering yes to the copy confirmation must still call Krelicof and, on success, reload the list. Answering yes to the delete confirmation must still call llamarServicioBorrado, and any other answer must do neither. The users without permission must still get an acknowledgement-only box. A small assertion that AqCtes.ACEPTAR, SI_NO and BOTON_SI equal 10, 13 and 21 would guard the equivalence this change depends on.